Reading the single-character flag fields of an event header DTO (create stage, create status, need-accounting, biz data status, preview flag, reverse status) can throw a ClassCastException. The metadata declares these columns as String, so a value loaded through the normal meta-driven path can arrive as a String even though the getters return Character. Callers then fail on an ordinary read. These getters should return the right Character no matter whether the slot holds a Character or a one-character String, so that headers built from query results or deserialized data can be read reliably.

Right now each of the flag getters on FahEventHeader11DTOs (getCreateStage, getCreateStatus, getNeedAcct, getBizDataStatus, getIsPreview, getReverseStatus) does a hard cast of the raw value from _getParamBufferColumnValue at columns 19 through 23 and 25. The doc comment above getCreateStage spells out the mismatch itself: the meta declares these columns as String, but the getter casts to Character, so the slot has to already hold a Character. Anything that fills the buffer from the meta's declared type, and doesn't go through the typed setters, leaves a String there, and the cast fails.

One option is to change the meta column types to a character type. I'd rather not. Other code probably relies on the String declaration for persistence or serialization, and that needs a look before touching it. It also doesn't help values that are already stored as Strings. Making the getters tolerant is the narrower fix. The project already has ObjectConverterFactory in kd.fi.v2.fah.converters.common, so I'll route each read through its getCharacter rather than writing a per-getter instanceof check. That keeps the six getters uniform and puts the conversion rules in one place. I still want to confirm that getCharacter handles a String by taking its single character, passes a Character through unchanged, and returns null for null. A null slot has to stay null, since the old cast gave null there too. I should also check what it does with an empty string or a longer one, because a multi-character value in these columns would point to bad data rather than something to guess at.

The setters keep taking Character, so writes through the DTO don't change. The comment describing the cast constraint becomes wrong once the getters convert, so it goes. Only these six getters do a Character cast here, so nothing else in the class needs to change.

A test should fill each of the six columns with a one-character String and check that the getter returns the matching Character. It should then fill them with a Character and with null, and check that the value passes through and that null comes back as null.